The loop statement classes track possibly-assigned variables on break paths in two overlapping fields. Break paths fill one of them, while the other is documented as always null yet still merged into the parser state in the for and enhanced-for loops. This makes the data-flow bookkeeping confusing and easy to get wrong. I want a single field for the break-path possibly-assigned set, with no dead merges, and the analysis results must stay exactly as they are now.

Right now `updateDefUseSetsAfterBreak` in `LoopStatement` clones `parser.posSet` into `breakPosSet` on the first break aimed at the loop and ORs it in on later ones. `checkPosibleReinitializations` then ORs `breakPosSet` into `parser.posSet`, and it does this before the `suspendDataFlowChecking` early return, so the merge happens even when checking is suspended. `resultPosSet` sits beside it, and the class comment says it stays null. Even so, `ForStatement` and `EnhancedForStatement` each test it and OR it into `parser.posSet`. Those branches never fire. They only suggest that two different sets exist, where really there is one concept, "union of posSets at breaks", under two names.

I'll drop `breakPosSet` and let `resultPosSet` hold that union, since it matches the naming of `resultDefSet` and `resultUseSet`. `checkPosibleReinitializations` stays the single place that merges it. I'll delete the subclass merges rather than keep them, because keeping them next to a now-populated `resultPosSet` would merge the same set twice and mean two places to maintain. The OR is idempotent, so this is about clarity more than results. I also need to update the class comment, drop the stale remark in `EnhancedForStatement`, and probably grep the other loop subclasses (while, do) for any leftover use of `breakPosSet`. Tests should pin down that a variable assigned only before a `break` still counts as possibly assigned after the loop, for both plain and enhanced for. Reinitialization diagnostics for blank finals assigned in loop bodies with breaks should stay unchanged.